The coroutine state class for a recording session extends an unclear base type, `vj.c_2`, and overrides an unclear method, `p`. Its ties to Kotlin's coroutine machinery are hard to see, and it is hard to maintain. It should plainly be a standard Kotlin continuation, with its resume entry point named as the runtime expects.

Right now `ContinuationState` extends `vj.c_2`, takes a `vj.c_2` as its parent continuation, and overrides `p(Object)`. That method stores the resumed value in `result` and sets the sign bit of `label` (`label |= Integer.MIN_VALUE`) before re-entering start. That is the usual suspend-function state machine, so the base is probably the runtime's `ContinuationImpl` and `p` its `invokeSuspend`. I'll say that directly: extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept that type for `cont`, and rename the override to `invokeSuspend`. I keep the body, the fields, and the `session` reference as they are.

Wrapping the unclear type in another layer would only hide things further. Constructor callers that pass a `vj.c_2` probably need to switch types, and the suspend method on `RecordingSession` that reads `label` and `result` needs a look. The nearby cleanup in `VoiceCapture` to `ResultKt` and `RecordingSession` fits with this. A test should pin down that a resume stores the value, sets the sign bit on `label`, and re-enters the session's start.